The "where did this job list come from" source values (recommend, enterprise, collection and similar) that job list screens hand to their adapters are kept in a constants holder named after the apply flow. Screens unrelated to applying, such as the collection screen, depend on that holder just to tag their lists, which misleads readers about what they rely on. These source values need a home named for what they mean, so that every job list screen reads it the same way.

Right now ApplySuccessActivity picks ApplyFlowConstants.FROM_RECOMMEND when isSuccess is true and ApplyFlowConstants.FROM_ENTERPRISE otherwise. It does this in two places: when it builds the JobListAdapter for the "guess you like" list, and when it builds the ApplySuccessClassifyAdapter for the tabbed pager. MyCollectionActivity imports the same holder only to pass FROM_COLLECTION to its JobListAdapter. These values describe the source of a job list, not the apply flow, and the holder's name hides that.

I am moving these source values into a holder named for their meaning, JobListSource, and pointing the callers at it. Every call site keeps its constant names, so only the import line and the qualifier change. The isSuccess branching stays exactly as it is. I am not rewriting the adapters' parameter type. That would spread the change into JobListAdapter, ApplySuccessClassifyAdapter and whatever reads the value downstream, and the goal here is only a clearer home for the values. I still need to check whether anything else in ApplyFlowConstants is used. If nothing is, the old holder can go. If other code still uses it, it stays, and I confirm no leftover references to these three values point at it.

The risk is a silent change in value. The new holder must give FROM_RECOMMEND, FROM_ENTERPRISE and FROM_COLLECTION the same values as before, because adapters and reporting probably branch on them. A test should pin that down: each screen hands its adapter the same source as before, with recommend for success, enterprise otherwise, and collection on the collection screen.